The comparator class cannot be used right now. It does not compile against the renamed collaborator API: the exception, error-handler, processor and listener types now carry readable names such as DitaException and ErrorHandler, and its two input-reading threads expect readable fields and a callable helper. Even once it compiles, loading the class fails, because building its empty string constants throws during static initialisation. I want the comparator to compile, load, and run both of its comparison entry points. Failures should still go through the configured error handler and then be thrown, as they do today.

The comparator reads its two sources on separate threads, dita_lc and dita_mc. It joins them, rethrows whatever either one stored, and checks that the two parsed inputs are compatible. Most failure paths follow one pattern: build the exception, hand it to the context's error handler, then throw it. All of this is written against the old opaque type names. Those are dita_q for the processor, dita_dc for the error handler, dita_bc for the listener, dita_d for the base exception, dita_ac for the per-thread error store, and dita_a for the wrapped error. It also calls members like dita_c() on the handler and dita_a()/dita_b()/dita_c()/dita_d() on the store, and nobody can tell what those do from their names. The collaborators now expose DitaProcessor, ErrorHandler, Action, DitaException, ErrorHolder and WrappedError, with methods such as recover, isRunning, getGroupText, hasException/getException and hasError/getError. So this file has to follow that API.

The thread classes also need to move with it. They currently refer to owner.dita_p_2, owner.dita_q, owner.dita_t and a synthetic access$400, none of which exist on this class. They should instead assign sourceOne and sourceTwo, go through context and errorHandler, and call the static processInput(comparator, input, doSmartSplit). That means those fields must stay package-visible and the static helper must take the new processor type. They also pass owner.properties, which I still need to check exists with the right visibility. One choice was whether to rename the threads' view to match the old fields or rename the fields to match the threads. Readable field names are the better end state, so the threads adapt.

There is a second, real bug. strToChars guards the character flip with p.length < 2. That means an empty input still reaches p[0] and throws ArrayIndexOutOfBoundsException. keyJ and keyK are built from empty strings in static initialisers, so the class can never finish loading, and every caller gets an initialisation error. The fix is to transform only when the length is exactly 1. Then empty input passes through as an empty array, and single characters behave as before. I will not change how those strings are otherwise built.

When no handler has been set, both dita_a(Source, Source, Result) and dita_a(Source, Source) install a default. That default should be the throwing handler from the error package, named with its full path, so that behaviour stays "report, then throw" instead of silently continuing. The runComparison join path has to keep that order too. An interrupt is wrapped in a DitaException, reported through recover, and thrown. Stored failures are checked in a fixed order: input one's exception, then its error, then input two's. SAX-caused exceptions still go through wrapError.

I will leave the error-conversion chain in buildMeta alone apart from the renames. Each caught loader exception is still mapped to the same specific DitaException subtype, reported once and thrown. The other places that construct WrappedError keep their message keys unchanged.

Tests should check four things. First, the class loads at all, which catches the empty-string case. Second, a comparison that is refused reaches the supplied handler's recover exactly once, with the same exception instance that is then thrown. Third, the SAX-facing reader turns a comparator failure into a fatal SAXParseException that wraps that same exception. Fourth, unknown feature and property names are rejected with the expected exception type. I also want a test that drives two small documents through the thread path, to show that processInput is reachable from both threads and that sourceOne and sourceTwo are populated before the compatibility check.